The dialog tests for the chat tab's start button all repeat the same opening: sign in as a given user, start the main screen, tap start and wait for the charge tip dialog. Setting up preferences falls between those steps in some tests and not in others, so each test reads as plumbing first and behaviour second. Any change to the way the app is started has to be copied into every test. The wanted outcome is for each of these tests to say in one step which user's dialog it wants, with nothing else about what it checks changed.

Right now fewCoinsOfferAGame, noCoinsOfferChargeOrMoney, auditModeOffersMoneyOnly and anchorMatchNeedsVip each call signIn with a uid, then assign activity from startMain, then call tapStartForDialog. Some of them call setPref in between. tapStartForDialog clicks R.id.iv_start on the activity field and waits until ShadowDialog's latest dialog is a showing ChargeTipDialog. The repeated sequence adds nothing to what each test is about.

I'll add a private helper in this test class, dialogFor(uid). It signs in, stores startMain's result in the activity field, and returns tapStartForDialog(). This follows the openTab helper going into BackendTestBase for the other fragment tests. I'm keeping it local rather than moving it to the base class because ChargeTipDialog and iv_start belong to this fragment alone. tapStartForDialog stays as it is, since the helper calls it and other tests in this file may call it too.

Order matters. Every setPref call ("coinNum" to "50", "audit_mode" to "1", "match_anchor_type" to "1") has to come before startMain, because the fragment probably reads these values when the screen starts or when start is tapped. Today those calls sit after signIn. With the helper, they move before signIn. That only works if setPref doesn't depend on the signed-in user. I should check whether setPref writes to shared prefs that signIn could overwrite or reset. If signIn clears "coinNum" or similar keys, the tests would quietly change meaning. Tests that read activity afterwards, for getString, still work because the helper sets the field.

No new test is needed. The existing assertions pin the behaviour, and they don't change. The dialog message equals charge_to_play_game or charge_tips_by_gold_lack. The audit mode hides cancel_btn, and its URL contains "/money/?uid=1003&". The anchor match shows "open VIP to match an anchor" and leads to OpenVipActivity. If these still pass after the refactor, the setup order is still correct. I'll run the class to confirm it.